Screens queue network requests through several differently named shared-queue helpers and entry points. These include NetworkManager.newRequestQueue, getInstance(...).addToRequestQueue, RequestQueueHolder and QueueProvider.getQueue. The account-update click should use the same single shared request queue access as the rest of the app, so there is one consistent way to send requests.

Right now AccountUpdateClick imports app.net.NetworkManager and calls newRequestQueue(fragment.context). It then adds a RegisterRequest to "updateAccount", built on AppConfig.apiUrl, with a MultiTypeCallback and an error listener. Both receive the progress bar and the hidden view. The name newRequestQueue suggests a fresh queue on each click, which is probably not intended. Around the app, other callers use getInstance(...).addToRequestQueue, requestQueue(...), RequestQueueHolder and QueueProvider.getQueue, all for the same purpose. I'm settling on network.NetworkManager.getRequestQueue(context).add(...) everywhere instead of keeping a mix of these.

Here I only switch the import and the call. The URL, the callbacks and the mode 7 argument stay as they are. The other call sites move at the same time. The old holder classes still need a check for any remaining users before they can go. A test should confirm that repeated clicks reach one shared queue and that the request still targets apiUrl + "updateAccount".